When an existing goods-library offer is opened for editing, its saved category and its 累加 (cumulative) shipping-price choice are not shown. The category spinner sits on its first entry and the shipping mode looks unset. Saving the edit can then silently change both. The form should come up with the stored values selected.

In the offer detail screen, loading an existing offer stores `offerInfoBean.getPCID()` into `pcid`. It never moves the category spinner `sh_offerdetail_shuxing` to match. When the category list arrives, the spinner gets its adapter, prompt and listener, and then stays at index 0. The SpinnerOnSelectedListener then probably records that first category. Nothing reflects `getSendPriceType()`, so the 累加 control `sh_offerdetail_jiyou_leijia` is left in its default state.

Once the list is bound, I'll scan it and call `setSelection(i)` on the entry whose `getPcid()` equals `pcid`. The same pattern is going into the company info screen. If no entry matches, the selection stays at the default, which is fine for new offers. Loading the category list and loading the offer may finish in either order. I need to check that `pcid` is already set when the list callback runs. For the shipping mode, type 2 should trigger `performClick()` on the 累加 control. A click, rather than setting the state directly, keeps whatever side effects its handler has.

The GoodsLibraryTest should select 累加 when creating an offer. After an edit that changes the price, it should assert that PCID 134 and SendPriceType 2 survive.